The send path that queries UM status for non-UM recipients builds its joined number string in a variable called s1. The name says nothing about the contents, which makes the loop harder to read. Rename it so the code reads clearly, and keep the behavior the same.

When not every recipient is a UM user, the handler loops over activity.recipients. It logs each one and appends each subtitle plus a colon to s1. It then cuts the string at the last colon and passes the result to sendQueryPartUserStatus(2, ...). The comment inside the loop already explains that numbers are joined as "111:222:" and trimmed to "111:222". Only the name s1 hides that the string holds the recipient numbers. I am renaming it to numbers. The same kind of cleanup goes into the contact listeners, where content0 becomes content and adb2 becomes builder.

This is a rename only. The concatenation, the substring up to lastIndexOf(":"), and the flags querying and sendType = 2 all stay as they are. One thing is left unchanged on purpose. If recipients were empty, lastIndexOf would return -1 and substring would throw, and the rename does not touch that. The variable is local, so nothing outside this method changes. A test should confirm that two recipients still produce "111:222" for the query call.